Cadence from a power meter's crank revolution data has no test today, only the cadence-sensor path does. I want a regression test showing that a legacy-form power measurement packet carrying crank revolutions yields the correct cadence, so power-meter cadence cannot silently break.

The existing test crankRevolutionsGiveCadence feeds two crank-only packets through CSCM_Helper and checks that getCrankRevsData().getCrankSpeed().asRpm() comes out at 60 rpm. For power measurement packets, CPMM_Helper probably reads the same crank revolution fields when flag bit 3 is set, but nothing tests that. Power-meter users likely depend on it for cadence, so I'll add a test beside the sensor one rather than change the decoder.

I'll build two packets with Packet.create_CPMM_Packet and pass true, which I take to select the legacy form the comment names, though I should confirm that. Each packet has flags 0x08, a 250 W instantaneous power value, then the cumulative crank count and event time, both little-endian. Ten revolutions at 1024 ticks, then eleven at 2048, is one revolution per second, so the assertion expects 60 rpm within 0.5. The power field sits ahead of the crank fields, so the test also checks that the offset is right. Rollover and a missing first sample are not covered here.